After a successful login, the steps that keep the reply for an account are written out inline in the login screen's view model. Other places that handle a login reply should keep it the same way: a fresh session and cache, the account's preferences, the suspended flag and its postpaid data. One shared, reusable step would stop these copies from drifting apart.

Today LoginViewModel saves the account through AccountsService.saveLoginAccount and then does the rest itself. It calls Util.clearSession, Util.clearCache and Util.saveLoginResponse, sets PreferenceStore's flag when the service status key equals the suspended string, ignoring case, and calls PostpaidService.saveLoginResponse. That order matters, because the session and cache are cleared before anything new is written. Any other caller that stores a login would have to copy all five steps and could easily miss the flag or the postpaid save. I'm moving the sequence into Util, next to saveLoginResponse, since it already holds the session, cache and per-account preference helpers. The view model then makes one call. The account save stays in the view model because it produces the accountId that the new step needs.

With the sequence gone from the view model, its PreferenceStore and PostpaidService imports are unused and should go. Where the original code read the status straight from the LoginResponse, the new step reads it through response.body(), and like the original it expects a non-null payload and service, so it should only be called with successful replies. Other login paths probably should switch to it too, and they still need a look. A test should confirm that the order is kept and that the suspended flag is set whatever the case of the status key.